The yearly fortune screen imports its utilities, base activity and banner-ad classes from packages with unclear short names (a, a8, e3, h). Its ad calls don't correspond to the public Google Mobile Ads or AndroidX AppCompat APIs, so it won't build cleanly alongside the other scrolling screens, which are being moved to the standard libraries. Separately, the start-year index isn't folded back when it lands exactly on 60, which can pick the wrong cycle year.

Right now the yearly activity pulls BranchRelationChecker and HanjaNameUtil from packages named a and a8, the ad types from e3, and AppCompatActivity from h. It sizes the banner with AdSize.a(this, adWidth), attaches the collapsible extras with builder.a(extras), and builds the request with new AdRequest(builder). None of these names says what it does. The sibling activities (marital, saju, sinsal) are moving to util for the helpers, to com.google.android.gms.ads for ads, and to androidx.appcompat.app.AppCompatActivity. This screen has to match them or it will stop compiling once those packages are settled.

I'll use the real SDK calls that the other screens now use. The banner gets getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width already computed here. The "collapsible" and "collapsible_request_id" bundle goes in through addNetworkExtrasBundle keyed on AdMobAdapter.class, since that is how AdMob reads collapsible-banner extras. The request is finished with builder.build() instead of a constructor. The width math, the UUID per request, and loadAd stay as they are.

While I'm in this file, the next-gapja block folds iIndexStartYear only when it is strictly greater than 60. A value of exactly 60 is left as is, although it should wrap to 0 like the rest of the cycle; an unfolded 60 probably indexes past a 60-entry cycle. I'll change the check to >= 60. A test should cover currYear values that give 59, 60 and 61 after subtracting iSolarLunDiff and check that they land on 59, 0 and 1. It should also include the November/December case that the comment describes. Other screens that still import from the old packages need a look too.